When adding a new meme category, the thumbnail is always saved as a JPEG, but its recorded file type and file name follow whatever extension the picked image had. A PNG therefore ends up as JPEG data named and stored as "png". Separately, if anything fails during the save, the progress dialog keeps spinning and the user is never told. The thumbnail's type and name should match its real format, and a failed save should end with a visible failure result.

Right now the save handler sets category.memeThumbnailFileType from Utils.getFileExtension(imagePath). That value is then used to build newImageFile as memeImagesFolderPath plus "Funny/Funny-thumb." plus the type. The thumbnail is compressed to a JPEG before that, so the extension and stored type only come out right when the source was already a .jpg. I'll hard-code "jpg" rather than try to keep the source format. The compressed output is always JPEG, so echoing the input extension can never be correct for other formats. It also stops the name depending on how the picked path happens to end. I'll update the example in the path comment to match. I still need to check whether any caller reads memeThumbnailFileType expecting the original format.

The catch block only prints the stack trace, so the dialog shown for the save is never dismissed. I'll call Utils.dismissProgressDialog() and showResultDialog(false) there, which matches how failures are reported elsewhere in the flow. A test should pick a PNG and check that both the stored type and the file name end in jpg. It should also force an exception mid-save and check that the progress dialog closes and the failure dialog appears.